The filter panels cast everywhere. Each call to getModelObject() is cast to SearchArgs, and each read of the local model's object is cast to IValue. The boss-select checkbox panel has this, as do the company, authority, category-security, change-settings and attach-file panels. The casts are noise, and a wrong model type only fails at runtime. I want these panels to get the search args and the local value with their proper types, so the code reads plainly and the compiler catches mismatches. What the panels do must not change.

Today ParFilterPanelBossSelect treats both of its models as untyped. The constructor enables "checkBoxPanel:checkBox" from ((SearchArgs) getModelObject()).isSpFilterBossSelectEnabled(). createLocalModel and convertValueImpl cast localModel.getObject() to IValue before calling setString or getString. getSpFilter repeats the SearchArgs cast for isSpecialFilterEnabled, getSpecialFilters and addSpecialFilter. The same pattern runs through the sibling panels. The cause is probably that the shared abstract filter panels expose their model and local model without the concrete types, so every subclass has to downcast.

I would rather fix the typing once where it starts than wrap the casts in a private helper in each panel. A helper would only move the cast, and it would still be copied into every subclass. The base panel classes probably need to declare the model object as SearchArgs and the local model as holding IValue. I still need to check how ParAbstractFilterPanel and its checkbox, radio-choice and drop-down variants declare these before I touch them. Once the types flow down, each panel just drops its casts. The other panels that change alongside this one are in the same state. The SearchArgs and IValue imports may become unused, and I should check them.

The behaviour has to stay exactly as it is. The checkbox's enabled state is still set once in the constructor. getSpFilter still returns the first ArgSpFilterBossSelect when special filters are enabled. Otherwise it adds a new AND filter with the check OFF. The instanceof check and the cast from IArgFilter in the loop stay as they are, because the list really holds mixed filter types. A test should confirm that getSpFilter reuses an existing filter, and that it registers exactly one unchecked filter when none exists. It should also confirm that the check value goes into the local model and back through convertValueImpl unchanged.